When the last sorted list becomes empty, saving it to the cache leaves the previously stored id string untouched. On the next load, items that no longer belong to the list come back. Saving an empty list should clear what was stored, so that loading it yields nothing.

The save routine writes the sort type under "sortType_" plus the cache id. It then copies getLastSortedList() into lastEvaluations. If that copy has at least one element, it joins the ids, trims the trailing separator, stores the result under getCacheId() and calls cache.apply(). Otherwise it does nothing more. So the sort type put happens without apply in the empty case, and the old id string is never overwritten. That stale string is why a cleared list reappears after a load.

I plan to add an else branch that stores an empty string under getCacheId(). I will also move cache.apply() out of the if so it runs on both paths, which commits the sort type too. An empty string seems better than removing the key, because I expect load already treats "" as nothing cached, which matches the updated comment. That expectation still needs checking against the load code. The null check on lastEvaluations cannot be hit after the ArrayList copy, but it is harmless. A test should save a non-empty list, then save an empty one, then load, and expect an empty result with the sort type kept.